The apply-list fragment (the screen listing join-company applications by state) calls the blankj utility library through short, unclear names such as `t0.c().b(...)`, `c1.a(...)`, `a_2.b(...)`, `StringUtils.a(...)` and single-letter `LogUtils` methods. Nobody can tell at a glance whether a line stores a preference, shows a toast, starts an activity or logs something. Log calls are the worst case, because the letter says nothing about the level.

These calls should read as the library's own named API, with the same behaviour and the same log level at each site. Neighbouring screens need the same treatment so the codebase is consistent.

The fragment does a handful of things through the utility library. It stores `applyId` and `userType` in shared preferences. It reads `token` to build the preview URL. It starts the preview and contract activities, and it opens the rejection popup on the top activity. It shows the server `msg` as a toast when `code` is not 200. It checks review names and avatar URLs for emptiness, and it logs requests, errors and responses. Every one of these goes through an alias like `t0`, `c1` or `a_2`, or a one-letter method. Reading the code means guessing what each alias is. That is how the wrong log level, or a get mistaken for a put, slips in unnoticed.

I want every such call rewritten against the library's descriptively named classes. That means `SPUtils.getInstance().put` and `getString`, `ToastUtils.showShort`, `ActivityUtils.startActivity` and `getTopActivity`, and `StringUtils.isEmpty`. The imports for `c1` and `t0` become `ToastUtils` and `SPUtils`. Each replacement has to do exactly what the old call did. This is a readability change, not a behaviour change.

The log calls need the most care, because the old letters do not line up with level names. I go by what each site logs rather than by its letter. `onError` handlers and the `applyState` trace use `LogUtils.c`, and I treat that as error-level, so those become `LogUtils.e`. The response dumps in `onResponse` use `LogUtils.e`, which I read as debug-level, so they become `LogUtils.d`. Keeping `.e` on the response lines just because the letter matches would push every response body up to error level. That is the opposite of what a rename should do. The other screens get the same reading: their `LogUtils.b` becomes `d` and their `LogUtils.d` becomes `i`.

Some other short names in this file are adapter and holder methods: `adapter.B()`, `adapter.a(dataList)`, and `holder.a(...)`/`.a(R.id..., ...)` for setting text. They belong to the list-adapter library, not the utility library. Renaming them would need more certainty about their meaning than I have here. They stay as they are, and the rest of the structure stays too: the item-type mapping, the code-200 gate, and the explicit visibility setting on reused holders.

Several other screens use the same aliases, so they should be converted in the same pass. These include the H5 activity, the fourth home fragment and the welfare activity. Mixed styles across files would defeat the point. Every import has to be updated along with its call sites, and any leftover reference to `t0`, `c1`, `a_2` or `t` elsewhere in the project still needs a sweep. If a lingering import points at a name the library does not provide, the build probably breaks.

To test this, the screen should behave as before. Tapping a row stores `applyId` and opens the preview page with the `token` and `applyId` query parameters, with `code` set to the list's `applyState`. A non-200 list response shows `msg` as a short toast and leaves the existing rows in place. Avatars load only when `getHeadImg()` is non-empty. An empty review name hides `tv_shr`. The rejection popup opens on the top activity and does not dismiss when the user touches outside it. Tapping the contract button opens the contract URL on a 200 response and otherwise shows a toast. In logcat, list and contract responses should appear at debug level and failures at error level.